In DownloadStartSerialScreenLayoutBindingImpl, the id-only tab_layout view is keyed in sViewsWithIds by a bare integer literal. If resource ids are renumbered, that number stops matching the view, and slot 11 is not filled. The key should follow the module's generated tab_layout id so the lookup stays correct.

Today the static block of DownloadStartSerialScreenLayoutBindingImpl puts 2131363620 into sViewsWithIds at index 11, and the comment says this is tab_layout, a view with no binding expression that is found by id. That literal only works while the build assigns exactly that value. Any change to the resource table shifts the real id, the lookup misses, and the tab layout binding ends up null. The fix is to key the entry on R.id.tab_layout and import ru.valvonex.screendownloadstartserial.R. Reading the id from the module's own R class is better than keeping literals, and the same treatment is being applied across the other binding impls.

I need to confirm that the layout really declares @+id/tab_layout, so the symbol resolves in this module's R. I also need to check that no other R import in the file clashes with the new one. A test should inflate the screen layout and assert that the view bound at index 11 is the tab layout and is not null.